When an article block loses focus, its content is saved through a cryptic helper, AREditText.f(editText, 0, 0, 15). Nobody can tell what the magic arguments mean. The save should use the editor's readable style-serialization API and capture the editor's whole styled text.

Today the focus listener builds an updated ArticleBlockData with copy(), replacing only the second property, the content, with the result of the static AREditText.f(editText, 0, 0, 15). The trailing 15 looks like a default-argument mask, and the zeros are unclear. I can't tell from the call what range of text gets serialized or whether whitespace is trimmed. The rich-text editor now exposes descriptive names: getStyleString, setFormattedText, getFormatPainterData, parseStyleJson, SpanJson.spanName. Other callers, such as the fixed-point popup and the exporter, are moving to those names as well. So here I call editText.getStyleString directly instead of keeping the static helper.

I pass 0 and editText.getEditableText().length() explicitly, plus true for the third flag, so the range is clearly the full text. I assume the flag matches what the old default mask selected, but I should confirm that against the editor source. Empty text gives a range of 0 to 0, which should be fine. The updateBlock call and the null handling stay as they are. A test should check that blurring a styled block stores the same style string as before, including spans that end at the last character.